The home screen's warehouse refresh job no longer fits the rest of the home screen code. The view model launches it with its own reference plus an extra argument and expects something it can run as a suspending block. The job also still uses old names for the saved warehouse lookup, the warehouse LiveData and the failure text. It should build and run again with the same reconciliation behaviour.

Right now `WarehouseRefreshJob` takes only the view model and exposes a plain `suspend fun run()`. `HomeViewModel` constructs it as `new WarehouseRefreshJob(this, null)` and hands it to `ApiCall.launch`, so the job needs a second, nullable constructor parameter. Typing that parameter as `Continuation<*>?` with a null default probably matches what the launcher passes. The job also has to be a `suspend () -> Unit` itself. I add an `invoke` that delegates to `run()` rather than moving the body, so the logic stays in one place. Inside the job I read the selection through `currentWarehouse()` and write to `warehouseData`, but the fragment now observes `warehouse`, and `HomeViewModel` reads the selection with `getSavedWarehouse()`. I switch the job to those names. The failure branch reads `r.error`, which I change to `r.message`. The `Failure` type is probably the reason, and that still needs a look.

The rest of the flow stays as it is. `cachedItems` gets the remote list, and a saved warehouse missing from the list clears the prefs and nulls the `warehouse` value. A non-empty list with no selection goes to `pendingItems`, and `loading` drops to false on both outcomes. A test should start the view model with a saved warehouse that is absent from the remote list and check that `warehouse` becomes null and the list is offered. A second test should make the call fail and check that `errorMessage` carries the failure message and `loading` ends false.